The notification list adapter does not read as working Android code. Its base class, its null-check and equality helpers, and two data binding calls all go by short, unclear names like `k_2`, `g.u.i_2`, `w()` and `B()`. These do not match the Kotlin runtime, paging or data binding APIs the app builds against. The detail button is also reached through a binding field name that probably no longer matches the layout. I want the adapter written against the real library APIs so it compiles and is easy to maintain. Its runtime behaviour should stay exactly as it is.

Today the adapter is a paged list adapter over `NotificationResponse`, but everything it leans on is spelled with short, unclear names. The superclass is `g.u.i_2`, the argument and equality checks go through `kotlin.u.c.k_2` with one-letter methods (`e`, `d`, `c`, `a`), and the binding is driven with `w()` and `B()`. The logic itself is clear. Items are the same when their ids are equal, and contents are the same when the whole responses are equal. `onBindViewHolder` skips null items, and for a real item it shows the detail button for `DETAIL` and hides it for `TEXT` and anything else. A click reads `getAdapterPosition()` at tap time and forwards the item to the listener. Only the names around this logic are the problem.

The fix is to map each of those names onto the API it clearly stands for, judging by the call shapes and message strings.

- `i_2` taking a `DiffUtil.ItemCallback` in its constructor and offering `getItem` is `androidx.paging.PagedListAdapter`.
- `k_2.e(x, "name")` on parameters is `Intrinsics.checkNotNullParameter`.
- `k_2.d(x, "expr")` on call results is `checkNotNullExpressionValue`.
- `k_2.a` is `areEqual`, and `k_2.c` before the `!!` message is `checkNotNull`.
- On the binding, `B()` passed to the view holder's super constructor is `getRoot()`, and `w()` right after `setNotification` is `executePendingBindings()`.

The sibling adapters being moved the same way in this change follow identical mappings for `k_2.e` and `k_2.d`. That gives me confidence the reading is consistent.

I considered keeping a thin local shim with the short names and forwarding to the real classes. I rejected it, because it keeps the code unreadable and hides what each check does. Using the library calls directly is no more code and is what the rest of the project is moving to.

The button field needs care. The adapter uses `btnDetail` in three switch branches and in the view holder constructor, where the click listener is attached. I'm switching all of these to `detailButton`, which is probably how the generated `NotificationItemBinding` names the view now. I still need to check the layout id against that before relying on it. If I miss even one use, the build breaks. If the id really differs, nothing compiles, so the compiler will catch it. The message strings passed to `checkNotNullExpressionValue` should follow the new field name so a failure message points at the right thing.

Behaviour has to stay unchanged. I'm not touching the following:
- the null-item skip in `onBindViewHolder`;
- the raw visibility values 0 and 8;
- the id-based `areItemsTheSame` and the whole-object `areContentsTheSame`;
- the click path that calls `checkNotNull` on `getItem(getAdapterPosition())`.

The edge cases stay as they are today. A null item leaves a recycled holder's previous content alone, and a click on a row whose item is null fails the not-null check. Both of those are existing behaviour, outside what this change is about.

Tests should pin the diff callback. Two responses with the same id but different fields should be the same item with different contents. Different ids should be different items. A bound `DETAIL` notification should make the detail button visible, while `TEXT` and other types should hide it. Clicking the detail button should deliver the item at the current adapter position to `onNotificationClick`. Passing null for the click listener should throw at construction, now through `checkNotNullParameter`.